Choosing Refresh in the top menu does not visibly rescan the music library or confirm it finished. Refresh should make the service read the library anew, update every list, and show a toast like "Refresh completed: 3 songs". The usual startup loading should stay silent.

Today `reload(Context)` calls `loadTabs`, asks the connected `browser` for songs and tells every list to reload. The Refresh menu entry probably goes through this path, but so do the startup callers. These are the permission result and the return from settings in `MainActivity`, the controller-connected callback, and `dy1` when `musicItems` is empty. Adding a rescan and a toast to that method would show a toast on every launch. So I will keep the current body under a new name, `load`, and point all those startup callers at it. `reload` then becomes the user-facing refresh.

The new `reload` still calls `loadTabs`. If `browser` is non-null, it sends a new REFRESH custom action. The service registers that action in the `SessionCommands` action set and handles it in `SessionCallback`. On the IO dispatcher it runs `trackStore().prepare()`, then replies with `songsList` taken from `allSongs()`. A `BackgroundTask` with case 21 will read the reply on the main executor, update the lists and show the refresh_completed toast. That case still needs checking in `BackgroundTask`. After that, `reload` flips `playListsChanged` on the main thread.

With no connected browser, no request goes out, so there is no toast, but the lists still flip. A Robolectric test should start on the three test tracks, open Menu, tap Refresh, and wait for "Refresh completed: 3 songs".